HttpClient still wires its stability monitoring through the old com.pt.leo.qa classes: StabilityReportManager, HttpBusinessEventPin and HttpApiMonitorEventPin. The monitoring code has since moved into the app.stability and app.monitor.tracker packages, where the HTTP trackers are business-code and one-track event trackers. HttpClient should pick those up, so that business-code interception and API event listening keep working after the move.

Today, when httpStabilityToWhat is set, HttpClient asks the old StabilityReportManager to findEventPinByClass for HttpBusinessEventPin and HttpApiMonitorEventPin. It adds the first as an interceptor and the second as the eventListenerFactory, each only if it is non-null. Those types now live elsewhere. The manager is app.stability.StabilityReportManager, and the trackers are BusinessCodeTracker and OneTrackEventTracker in app.monitor.tracker. Its lookup method is getModule(Class) rather than findEventPinByClass. Related files, such as the ApiParamsInterceptor now using UserManager, are already moving the same way, so HttpClient is left pointing at names that are going away.

I'll switch the imports and the two lookups to getModule. The null checks stay because a module may not be registered. The method and local variable names stay as they are, and the Javadoc link targets are updated so the doc still resolves. I'm assuming BusinessCodeTracker implements okhttp3 Interceptor and OneTrackEventTracker implements EventListener.Factory. I still need to confirm that in the tracker classes, otherwise the builder calls won't compile. A test should pin down two things. With httpStabilityToWhat true and both modules registered, the built client carries the business interceptor and the event listener factory. With a module missing, building the client still succeeds and that hook is simply skipped.